Error reporting across the play components passes bare numbers such as 5, 6, 42 and 45 as APP error codes. Nobody can tell what a failure means without looking up the table. I want each APP error set by name instead of by number, with the codes callers see unchanged, so the code reads clearly and cannot drift.

In StreamSaver, setLastError is called with ErrorType.APP and a literal in three places. The create path and the switch path both report 45 when CreateNewFile fails, and the switch path reports 5 when TextUtils.isEmpty(filePath) is true. The same literals 5, 6 and 42 are spread across BasePC, FilePC, LiveViewPC4500 and PTZComponent. The meaning only exists in the reader's head or in comments like "with APP code 5". I plan to route every one through named constants on an AppError class in the error package, for example ERROR_APP_INVALID_PARAMS and ERROR_APP_RECORD_SAVE_FILE_ERROR. I prefer this to a local constant in each file, because one shared table keeps the codes consistent across components.

The values must stay exactly 5, 6, 42 and 45, or callers comparing codes will break. A test should assert that each constant equals its old literal. It should also check that a StreamSaver switch to an empty path still reports 5 and a failed file creation still reports 45. The remaining files that use these literals still need the same sweep.